After you post a game action, such as accepting a place and time or entering a result, the motivator message from the server's reply never appears. The reply comes in on the game screen, and MainActivity, which should show it, has already closed. The game screen should show it instead.

Right now MainActivity has an Otto @Subscribe handler, onMessageShowMotivator, which takes a PostGameMessageResponse. If the response's motivator has non-empty text, the handler shows it with Dialogs.show. But MainActivity routes the user to GameDetailActivity and closes once it is paused. By the time the user acts on the game screen and the response comes back, no subscriber is alive, so the dialog never shows. I move the handler to GameDetailActivity, where the actions happen, and keep the same null and empty-text guard. I remove it from MainActivity, along with its Motivator, PostGameMessageResponse and Strings imports.

This assumes BaseActivity registers with the bus the way MainActivity did; that still needs a look. Tests should open the game the way the lists do, through MainActivity, and then check that a posted action shows the motivator dialog on the game screen.